SliderFirstFragment and the use-case classes check their arguments against null with an unclearly named helper, `i0_2.l`. Some of them also type coroutine continuations as `f_2`. These names say nothing about what the code does. Readers should be able to see plainly what each check and parameter is, using the standard Kotlin runtime types.

In `onCreateView`, `SliderFirstFragment` first passes the inflater to `i0_2.l` together with the name "inflater". The comment says this rejects a null inflater before it is used. The same helper guards the repository constructors in the use cases. Their suspend-style methods take a continuation of type `f_2`. Both names are unclear, and a reader cannot tell that one is a parameter null check and the other a coroutine continuation. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Continuation`, and those say exactly what is meant. So I call them directly rather than wrapping or renaming the unclear types.

The message name "inflater" and the inflate call stay the same. The behaviour should not change as long as the new check throws on null in the same way, and that still needs a look. I have to update every caller of `i0_2` and `f_2` in the project, including the files I haven't opened yet. A test should pin down that a null inflater is rejected before inflation and that a non-null one returns the inflated view.